The scroll-to-bottom button and the message bubbles still take their shapes from the older local shape helpers, while nearby code is moving to Compose's own shape types. The button's circular shape should come from the shared Compose-based shape source, so that shape handling stays consistent and the old helper can go.

In ScrollToBottomButtonKt, the circular shape for the button, ALL, currently comes from shape.RoundedCornerShapes.circle and is typed as shape.CornerShape. The bubble code is moving to androidx.compose.foundation.shape.RoundedCornerShape through app.compose.jvm.ShapeJvm, with roundedCornerShape(cornerRadius) replacing shape.RoundedCornerShapes.rounded. Keeping this one call site on the old helper would leave two shape systems in use. I will take the circle from ShapeJvm.CIRCLE and declare ALL as a RoundedCornerShape. A call to roundedCornerShape with a large radius would also work, but a shared constant states the intent and avoids computing the shape again on every composition.

bubbleShape, taken from BubbleShapes.defaultShape, is still typed shape.CornerShape. I need to check whether it gets converted elsewhere. I also need to check that every consumer of ALL in this function, probably the shadow and clip modifiers, accepts a Compose Shape. A test should confirm that the button still renders as a circle at 36 dp, with the same shadow offset and fade.